The countdown on the authentication button relies on a null-check helper with the unclear name `Intrinsics.i`. Like sibling classes, it should use the standard Kotlin runtime null-check, so the code builds and reads against the normal `kotlin.jvm.internal.Intrinsics`. The countdown should behave exactly as it does today.

`CountdownAction` runs each tick and handles two branches. In the finished branch it looks up `authentication_click`, sets the text to "重新获取", makes it clickable and colours it #596DDD. In the other branch it sets the text to "倒计时" plus `state.element`. Before each use of the `TextView` except the colour call, it calls `Intrinsics.i(view, "authentication_click")`. That name is unclear, and probably not something the standard Kotlin runtime offers. The intended check is an expression-value-not-null assertion, so I am switching every call to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings.

I am not restructuring anything. The repeated `findViewById` calls stay, and so does the outer null guard, which already makes the assertion a no-op in practice. Changing them would mix a behaviour change into a rename. The same rename is going on across many classes, and some of them also swap `h.l.b` imports for `kotlin.jvm.internal`. This file's import of `Intrinsics` still needs a look so it points at the Kotlin package. A test should confirm unchanged output: the countdown text shows while running, and at the end the label reads "重新获取", is clickable and is coloured #596DDD.